The code in AppSearchAdapter that fills and trims the visible app list is hard to read. Fields are copied into throwaway locals named list and list2. A plain int stands in for a yes/no "was the list cut short" flag. Loop counters and the setMaxVisibleCount parameter have meaningless names. Please make this code readable without changing what the adapter shows or what it reports to its listener.

Today setItems and updateVisibleItems each copy a field into a local before clearing it. Nothing reassigns the field between the null check and the clear, so the alias adds nothing. I can test and clear allItems and visibleItems directly. In updateVisibleItems the int i starts at 0 and is set to 1 when allItems.size() is larger than maxVisibleCount. It is only read as i != 0 when calling listener.updateCardVisibility, so it is really a boolean. I'll make it a boolean named truncated and pass it straight through. That frees the name i for the copy loop, replacing i2. setMaxVisibleCount's parameter becomes count. No other file is involved.

This has to stay a pure rename. I keep the strict greater-than test, so a list exactly maxVisibleCount long is not marked truncated and is shown in full. The null or empty branch still sets size to 0 and reports (0, false). visibleItems is still created lazily only when it is null, and notifyDataSetChanged still runs either way. A test should check the listener arguments and the visible contents for lists shorter than, equal to and longer than the limit, plus the empty case. For a longer list, the first maxVisibleCount entries should appear in order, with the flag true.